Two Chromecast problems need fixing. First, the "Playback Initiated" analytics event mislabels trailers: the trailer test runs on the content ID rather than on the URL being cast, so web-URL trailers get reported as stream or download casts. Second, the device identifier sent to the receiver is fixed at the first cast session for the life of the handler, so later sessions, possibly on a different device, carry a stale duid. Each session should send its own device's duid, and trailer detection should work from the actual URL.

In the playback-initiated tracking, the isCasting value comes from isWebUrl(sdContentId). sdContentId is an identifier, not a URL, so this test should almost never be true, and web-URL trailers probably end up as downloadCasting or streamCasting. The trailer test should use url. The download test should keep using sdContentId, because download readiness is keyed by content ID. I'll update the comment to say which value each check uses.

For the session-start path, castConfig is created once per instance, and the locale, language names, custom strings and duid are filled only inside the null == castConfig block. The env and keys section after that block runs on every start. buildDuid depends on castSession, which handleSessionStart sets before this point. Since it sits inside the one-time block, a second session on another device keeps the first device's duid. I don't want to reset castConfig on each start, because locale and strings are meant to stay cached. The small fix is to move the duid put into the per-start try block next to env, and to update the comment about what is reapplied on every start. One edge case still needs a look: if buildDuid throws, that try block's handling now also affects the env and key puts after it.

Tests should cover three things. Casting a web URL with a non-URL content ID must report trailerCasting. A ready download must report downloadCasting. Two sessions on different devices must each send their own duid while keeping the locale from the first session.